The landing page's check-in panel should show one row per load, in load-name order, each with its batches, and should use the check-in adapter. Right now that adapter does not compile against the load model, so the grouped view cannot ship.

`CheckInAdapter`'s `ScheduledPickedUpViewHolder.bindTo` reads `loadsData.batches` and `loadsData.loadName` from `BatchDateSelectModel`. The comparator in the same change reads `LoadName`, and the observer reads `BatchId` on the wait-time model, so the model classes probably expose capitalised property names. That means the two lowercase reads in the adapter do not resolve. Meanwhile the activity is moving from `CheckInLoadAdapter` to this adapter. It builds one `BatchDateSelectModel` per load name, sorts them with `LoadNameComparator`, and passes a `Pair<Boolean, Int>` check-in status. The day-changed receiver also now calls `setLoadsStockDataList`.

The fix is only to rename the two property accesses to `Batches` and `LoadName`. The rest of `bindTo` stays as it is. It still reads `isCheckedIn.first`, and it still hides `llBatch` when the batch list is empty. I'm not going to rename the model's properties back to lowercase, because the comparator already depends on the capitalised names. A null load name is probably displayed as empty text, and the comparator sorts it first. A test should check that the load name lands in `tvLoadName` for a non-empty row, and that a row with no batches hides `llBatch`.